The generated DI factories, LookupFactory among them, are typed against the unclear names mp.b_2 and uq.a_2 instead of the standard Dagger factory interface and the javax.inject provider type. This makes them hard to read, and they do not line up with the rest of the injection code. They should use the standard types so the graph wires up consistently and stays maintainable. Their behaviour should not change.

LookupFactory implements b_2<MyBalancesRepository> and holds two a_2 fields, one for MyBalancesService and one for AccountNumberFormatter. It takes both in its constructor and in the static create method. The names b_2 and a_2 say nothing. From how they are used, b_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. The sibling factories, PresenterProvider, TransferServiceFactory and SecurityServiceFactory, need the same retyping. So I will move every one of them to dagger.internal.Factory and javax.inject.Provider together, rather than adding adapters or keeping the old interfaces alongside.

In this file only the import lines, the implements clause, the field types and the two parameter lists change. The field names and the body of create stay as they are, including the odd mainProvider parameter that is stored in myBalancesServiceProvider. I still need to check that get() calls a method that exists on the new Provider type. Any callers that build LookupFactory with a_2 instances will need updating, and I probably should look at whether mp.b_2 and uq.a_2 are used anywhere else. A test should confirm that create passes its arguments through in order, that get() builds a MyBalancesRepository from the two providers, and that the class is assignable to Factory.